TryBuyerAdapter talks to its image loader through classes and methods with cryptic names such as d_2, f_2, g_2 and bare a(), b(), c(), d() calls. Nobody can tell from reading it which display options are set or what the loader is asked to do. The same pattern appears in other adapters and activities. The adapter should use the image-loading library's own readable API, so the options and the per-row image request are clear and the code builds against the real library. Behaviour must stay the same: same caching choices, scale type, bitmap config, displayer and handler, and the same image shown in each row.

Today the constructor builds its options through an f_2 builder. It chains a(false), then b(true), c(false) and d(false), then an IN_SAMPLE_POWER_OF_2 value from com.b.a.b.a.e, Bitmap.Config.ARGB_8888, a com.b.a.b.c.b_2 instance and a new Handler, and closes with a(). It gets the loader from g_2.a() and initialises it with com.b.a.b.h.a(context). getView then calls imageLoader.a(path, view, options) for each row. What these names mean is unclear, and that is the problem. I have to map each call to a meaning and keep the values exactly as they are.

Reading the chain in order against the library's DisplayImageOptions.Builder, I take it to mean the following. It does not reset the view before loading, caches in memory, does not cache on disk and ignores EXIF. It uses the power-of-two sample scale type, the ARGB_8888 config and the simple bitmap displayer, builds with the given handler, and finishes with build(). The loader becomes ImageLoader.getInstance(), initialised with ImageLoaderConfiguration.createDefault(context), and each row calls displayImage. I keep the booleans as they are and do not tune them, because the aim is readability with no change in behaviour. One thing still needs a look. The adapter calls init on a shared singleton every time it is constructed, and other adapters do the same. The library probably ignores a second init, but I leave that pattern alone rather than moving it elsewhere as part of this work.

TaskListAdapter, NominateAdapter3 and FailedTaskActivityNew use the same cryptic types, so they get the matching rename. Otherwise the imports break once the old classes are gone. The new Handler() still binds to the constructing thread's looper, so the adapter must still be built on a thread that has one. A test should build the adapter on the main thread and check that the options match: memory caching on, disk caching off, the ARGB_8888 config and the power-of-two scale type. It should also check that getView asks the loader to display each TaskEntity's getImgPath into that row's productImage.